Table cells, rows, bodies, columns and tables always emit a background-image attribute with an empty value, even when no image was set. That writes meaningless attributes into the XSL-FO output. A background image should be written only when one has actually been set, so default objects produce only their real attributes.

In FOTableCell, cellBackgroundImage starts as "" rather than null. The attribute check only skips the image when it is null, so the empty string is counted and written. The asFoTableCell Javadoc confirms this: with all defaults it returns azimuth, four paddings and background-image, which is 6 counted rows plus the tag, 7 in all. FOTableRow, FOTableBody, FOTable and FOTableColumn have the same "" default.

The simplest fix is to default the field to null, matching the other optional strings such as cellBackgroundPositionHorizontal. I leave the null check alone. I could make the check treat the empty string as unset too, but that would quietly drop a value a caller sets on purpose, and it would put the rule in two places. The edge case is a caller who wants an explicit empty value: after the fix they can still set "" and it will be written. The sibling classes get the same change, and their Javadoc and comments about default counts need updating. A test should pin that asFoTableCell returns 6 rows on a default object, with no background-image row, and that one is written once an image is set.